The home map test class has a test that checks a city's fractional exchange rate from the city-types response. It calls the response parser and the preferences singleton directly instead of going through the map screen like the other tests. It should come out so the class only covers map-screen behaviour.

In HomeMapTest, the test aCitysFractionalExchangeRateIsKept does not open the map screen. It initializes app.network2.ResponseParser with host.app, and a comment says this is "as the map screen does". It then feeds parseCityTypes a hand-written JSON body whose city_detail carries city_exchange_rate 1.35. Finally it asserts that AppPreferences.getCurrencyRate returns 1.35 within 0.0001. That is a parser-and-preferences check, not a map behaviour, and it only copies the screen's setup. The neighbouring tests, such as theFixCentresTheMapAndTheCityServicesAndNearbyDriversShow, open the screen through MapScreen.open and assert on what it shows.

I will delete the whole test and leave the other tests untouched. The fractional-rate behaviour is probably worth keeping in a test near the parser, but that needs a look elsewhere. After the deletion, the ArrayList import and the assertEquals overload with a tolerance may have no other users in this class. I should check both, and any now-unused imports, before finishing.